The snackbar-aware bottom navigation behaviours call members with unclear single-letter names (p, d, c, e) instead of the real CoordinatorLayout API, so they are hard to read and probably don't build or override correctly. They should use the proper API so snackbars anchor above the bottom navigation.

In ScrollingBottomNavigationBehaviourWithSnackbar, when the dependency is a Snackbar.SnackbarLayout, the snackbar's CoordinatorLayout.LayoutParams get zero margins. The code then calls p(view.id) and assigns 48 to d and c. The method overridden is named e and delegates to super.e. These names don't match the public CoordinatorLayout API. Probably they should be the anchor id, anchor gravity and gravity setters, and the override should be layoutDependsOn. As written, the override likely never hooks into the dependency callback, so adjustSnackbarLayout may never run.

I'll map them to anchorId, anchorGravity, gravity and layoutDependsOn. I'll keep the literal 48 (probably Gravity.TOP) so behaviour stays the same, rather than also swapping in a constant. The comment still mentions p and needs rewording. NonScrollingBottomNavigationBehaviourWithSnackbar has the same pattern and gets the same fix. A test should check that layoutDependsOn is called for a snackbar dependency and anchors it to the bottom navigation view's id with zero margins.